The Koin factory classes in package o, CachedCtorFactoryEleven among them, implement the two-argument interface Si through a method named startPreview. Koin looks up definitions as ordinary two-argument Kotlin functions, so these factories are not usable there as they stand. They should be callable as plain (Scope, ParametersHolder) functions.

CachedCtorFactoryEleven extends SL and implements Si. Its single method, startPreview(p1, p2), casts p1 to Scope and p2 to ParametersHolder, passes them through SN.DrawerLayoutSavedState1, and builds the instance. The name startPreview is unclear and says nothing about what the method does. Si probably has the same shape as Kotlin's Function2, but it is a separate type. Anything expecting a Function2 cannot take these singletons directly. It would need a wrapper for each one.

Rather than add an adapter around Si, I'll have the class implement kotlin.jvm.functions.Function2 and rename the method to invoke. The body stays as it is: same casts, same checks, same result. I'm making the same change in the sibling factories, ServiceFactory, TitleFactory, LogsFactory and the pair factories among them. Any call sites that still use startPreview or type these as Si also need a look. A test should call INSTANCE.invoke with a Scope and a ParametersHolder and check that it still returns a fresh instance.